On the all-keys keyboard, pressing up on the remote while the clear or delete key is focused always shakes the key and keeps focus there, even when another focusable view sits above the keyboard. Focus should move up when something is above, and shake only when nothing is.

Right now the focusSearch override in JuAllKeyBoard checks for FOCUS_UP from the views with ids tv_clear or tv_del. In that case it always calls AnimateTools.shakeAnimation and returns null. So focus can never leave these two keys upward. That is wrong when the layout places another focusable view above the keyboard. The left-from-clear rule is a separate case and I am leaving it as it is.

Dropping the up-block entirely would lose the shake feedback at a real edge, so I will keep the shake but make it conditional. For up from clear or delete, I ask super.focusSearch for the next view. If it gives null, I shake. Either way I return what it found, so null still keeps focus in place. I will update the comment to match. A test should check two things: up moves focus when a view is above, and with nothing above, focus stays put and the shake plays.